Opening a deal through its route (/discount/detail, with a deal id and an optional message notice id) goes nowhere today, because no screen answers that path. Users should land on a page showing the deal's image, title, prices, discount, store and rebate, with a way to share a poster.

RouteTables.roots() currently returns only ARouter$$Root$$lib_common, so only lib_common's groups are registered. Once module_home declares an activity at /discount/detail, ARouter will put it in a group named "discount", and navigation can only reach it if that group is mapped. I can't just add module_home's generated Root yet. Per the comment I'm writing, that Root only joins once the module's "home" group compiles. So for now I register a small inline IRouteRoot lambda that puts "discount" → ARouter$$Group$$discount.class. That adds just this group, and swapping in the real Root later is a one-line change.

Alongside this, DealApi needs a getDealDetail(id) call, and the activity needs to report a notice click when notice_id is non-empty. A test should open the route through RouterNavigator with a known id and check that the title, sale price, discount, store and rebate are shown and that share opens the poster dialog. An unknown id should show the error status.